After a successful log-in, the app goes straight to the post-login flow, and users are never offered biometric sign-in. The first time someone logs in, they should be taken to the biometric setup screen. Once that setup is done, later log-ins should proceed normally.

Today the observer in LogInFragment calls handleLogIn() as soon as the resource status is SUCCESS. Nothing checks whether the user has already been through biometric onboarding, so the setup screen is never reached from log-in. I want to branch on that condition. The profile layer seems the natural owner of a "biometric initial setup completed" flag, so I'll read it from ProfileRepository through the existing get<> injection. If it is true, I keep calling handleLogIn(). Otherwise I navigate with findNavController() to a biometric destination through a new actionBiometric action.

Other pieces have to exist too. The nav graph needs that action, the repository needs the persisted flag, and something, probably the biometric screen, must set the flag when setup finishes or is skipped. If nothing sets it, users will be sent back to setup on every log-in. Tests should pin down both branches on SUCCESS. ERROR and LOADING handling stay as they are.